The keyboard settings class that holds the one-hand-mode flag and is registered as the settings service is being replaced by a class with a different name in another package. The keyboard layout menu (split, floating, one-hand and normal options) still refers to the old app.settings class, so it will stop compiling once that class goes. The menu should use the replacement and behave exactly as it does now. Each option must read, set and persist the one-hand state the same way, and closing or keeping the menu open must not change.

The click handler in KeyboardLayoutMenuHolder starts by clearing the split group's activated state. It then takes a snapshot of the one-hand state through the static KeyboardSetting.isOneHandMode(), so every branch acts on the mode that was in effect at the tap. Next it fetches the settings service with ServiceManager.get(ServiceType.SERVICE_SETTING) and casts it to KeyboardSetting. The branches that leave one-hand mode write KeyboardSetting.oneHandMode = false and store false under "pref_setting_one_hand" through PreferenceUtils2. The one-hand branch writes true in two places: first in the early-return path guarded by com.mbridge.msdk.dycreator.baseview.a_2.n(), whose meaning is unclear to me, and then before clearContainers and the redispatch of BOARD_INPUT. The comment there explains why the flag goes first: the reset that follows has to see the new mode.

The need is a rename and move. The static accessor, the static oneHandMode field and the service instance all now belong to a type in app.tracking, and the old import from app.settings will no longer resolve. The fix is to import the new type and swap every reference: the static read, the cast, and each static write. The order stays the same. The snapshot is still taken before any branch mutates state. The flag is still written before the preference is persisted, and both still come before the container reset in the one-hand path.

I could also fold the repeated pair of writes (static flag plus PreferenceUtils2.setBoolean) into one setter on the new type, or go through the prefs instance instead of the static field. The code clearly invites that, since the same two lines appear in five places. I'm not doing it here. That would change where the source of truth lives and could shift ordering relative to clearContainers, which the comments treat as significant. A plain rename keeps this edit mechanical, and any consolidation can be reviewed on its own.

The cast needs checking. Whatever is registered under SERVICE_SETTING has to be an instance of the new type, or this handler throws ClassCastException on every tap. That registration probably changes in another file along with this one, and I need to confirm it. The static oneHandMode field must also be the same field other readers use, such as the keyboard container module and the float mode code. Otherwise the menu and the rest of the keyboard disagree about one-hand mode. Any remaining references to app.settings.KeyboardSetting elsewhere in the project need to be found and updated too.

A test should pin down the state after each option. Tapping split or floating while one-hand is on must leave both the static flag and the "pref_setting_one_hand" preference false. Tapping one-hand must leave both true, and the early-return path must also turn floating off and leave the menu open. The normal option with one-hand on must clear both and redispatch the input board. Fetching the settings service and casting it to the new type must succeed.